The IM sign-in sync test checks nothing. It signs in as teacher 300002 (李强), prints the groups, friends and rooms stored for that account, and prints the members of room "1". It never fails, so a broken sync would go unnoticed. What is wanted is a test that states what a signed-in teacher should get. The contact list should show the expected groups with their friends under them. Each class room the teacher belongs to should be stored together with its full member list. A regression in the sign-in sync should then fail the build.

Today the test calls Peer.signIn("300002") and throws the result away. It then asks WisdomNetLib for the user groups, friends and rooms of 300002, prints each one, and prints the members of room "1" from WisdomDao. There are no assertions at all; the assertTrue import is not even used. The test only proves that sign-in does not throw, and it reads stored data rather than what the user sees.

I want two checks. The first is the visible result. Peer.signIn returns the MainActivity, as the other IM tests use it. I can click R.id.main_tab2_button and walk down through Flow.child to TeacherAndStudentActivity and then ContactTabsActivity. There I take the ExpandableListAdapter of the AAListView at R.id.student_listview, which PresenceTest also uses for this list. I go through the groups in order and list each group name followed by the usernames of its children. Then I compare the whole sequence to "[同事, 王芳, 张敏, 家长, 吴刚]". Comparing one joined string pins the order, the nesting and the counts in a single assertion, and a failure prints the difference clearly. Asserting group counts alone would miss a friend placed in the wrong group.

The second check is about rooms. 李强 teaches two classes. For every room that listRooms("300002") returns, I record the room name and the size of getUserFriendListByRoomId for that room id, converted to a string. I expect "[三年级一班家长群 9, 三年级二班家长群 7]". Keying by real room ids is better than the hard-coded "1", because it tests that members are stored for each room, not just for one id I happen to know. This assumes listRooms returns rooms in a stable order. It probably does given the stored order, but that still needs a check. The same goes for the adapter's group order.

Edge cases: the cast to UserGroup and UserFriend relies on what the adapter returns from getGroup and getChild. PresenceTest already casts children to UserFriend, but the group cast is mine to confirm. Sign-in must have finished syncing before I read the adapter. If Peer.signIn does not already wait for that, I need Flow.waitFor. The test no longer throws checked exceptions, so the throws clause goes. I also drop the unused assertTrue import.